In the module set list used for comparison, selection mode has a bug. Checking a row's box, or tapping a row while in selection mode, replaces the whole selection with that one set. It should add the set to the selection, or remove it if it is already selected. Users need this to select several module sets at once for bulk actions.

Today both onCheckedChange and the selection-mode branch of onClickAction send MutateSelectedNamesChanged(setOf(moduleSet.name)). The event carries the complete new selection, not a change to it. So every check or tap throws away whatever else was selected, and tapping an already selected row never deselects it. It just stays the only selection. The fix is to build the toggled set in the item itself. I take state.mutateSelectedNames, convert it to a set, then remove the name if it is present or add it if it is not. I put this in one small private helper so both call sites share the same logic.

I could instead change the event into a per-name toggle handled downstream. But the event already takes a full set, and I am keeping the change to this file. Edge cases are deselecting the last item, which should produce an empty set, and selecting into an empty selection. Whether an empty selection ends selection mode is up to the event handler, and that probably needs a look. Tests should pin down several things: toggling a new name adds it and keeps the existing names, toggling a present name removes only that name, and tapping outside selection mode still applies the set directly.